The photo-picking code in ProfileActivity is hard to read because its local variables have throwaway names. In getOpen the two menu entries and the popup are called ai, ai1 and ap. In onActivityResult the intents that open DisplayImage are called intt in one branch and inte in the other, even though both do the same job. Please rename these locals so a reader can tell at a glance what each one holds. Nothing should change in how the popup, the request codes, the compression or the DisplayImage launch behave.

In getOpen, two NavigationItem objects are built. One uses id 114 with "CAMERA" and the camera drawable, the other uses id 115 with "GALLERY" and the gallery drawable. Both go into an ActionPopup that gets a ProfilePhotoChooserListener and is shown on the tapped view. The comment already says 114 and 115 match the request codes handled in onActivityResult. The names ai, ai1 and ap hide which item is which, so a reader has to look at the constructor arguments to find out. In onActivityResult, two branches each compress an image, build an Intent to DisplayImage with "tempURI", "saveURI", width 300 and height 300, and start it with request code 400. They call that intent intt and inte. The different spellings make the two identical steps look different.

The only problem is readability, so I will rename and touch nothing else. The new names are cameraItem and galleryItem for the two entries, photoPopup for the popup, and previewIntent for both DisplayImage intents. Using the same name in both branches makes their likeness obvious. Because each intent is declared inside its own braced block, the two declarations should not clash. I will confirm the compiler accepts it, since a duplicate local in the same scope would be an error.

The code suggests a bigger cleanup: the two branches build the intent the same way and could share a helper that takes the temp Uri. I am leaving that out to keep this a pure rename with no new members. Turning 114, 115 and 400 into named constants is also out of scope. The ids, labels, drawables, extra keys, sizes, the 100 * 1024 compression target and the call order all stay exactly as they are.

All the renamed variables are locals, so no other file should need to change, and no reflection or string lookup can depend on these names. A build will confirm that every use was renamed. No new test is needed. Any existing check should still see the popup offer camera and gallery with ids 114 and 115, and DisplayImage start with request code 400 and the same four extras from both branches.